Across the app, view lookups still wrap every findViewById call in an explicit cast to the field's view type. Those casts are redundant noise and get flagged by tooling. Clean them out consistently, starting with the recent-books dialog, without changing any behaviour.

RecentBooksDialog binds its radio group, two radio buttons and the cancel and OK text views right after setContentView. Each assignment casts the result of findViewById to RadioGroup, RadioButton or TextView. Those casts probably date from when findViewById returned a plain View. It is now generic and infers its return type from the assignment target, so the casts add nothing and are likely what lint reports as redundant. I'm dropping them and assigning directly. The fields keep their declared types, so the compiler still checks them. A view whose layout type doesn't match its field would still fail at runtime, just as it does now. The odd reuse of setting_language ids stays untouched.

The same cleanup applies to the other dialogs, activities, adapters and view holders that use this pattern, including the itemView.findViewById calls inside holders. Local declarations like those in ConfirmDialog work the same way. The generic signature depends on the compile SDK and support library in use, so I still need to confirm those. No new test is needed. A build plus opening each dialog is enough to show that the bindings and click listeners still work.